Printed vouchers show the literal word "null" when data is missing. A voucher with no ticket shows "null" as the ticket ID, and one with no card number shows "**** null". These fields should be blank in those cases, so receipts do not print a stray "null".

In VoucherDataBinding, ticketId is built by calling toString on ticket?.ticketId. When the ticket is null, that calls toString on a null value and gives the string "null". The KDoc even describes this. lastFourCardNumber joins "**** " with a nullable takeLast(4), so a missing card number turns into "**** null". Most neighbouring fields, such as merchantId, terminalId and cardNumber, already fall back to "" with the elvis operator. I follow that same pattern and make the toString call safe before the fallback. I keep the "**** " prefix, so a missing card number gives "**** " with a trailing space, and I update both KDoc comments to match.

Anything that compares against "null" or shows a placeholder based on it probably needs a check. Tests should cover a null ticket, a ticket with a null ticketId, a present card number giving "**** 1111", and a missing transaction or card number giving "**** ".